The video details screen and its related helpers are full of casts that do nothing. Calls like findViewById and inflate already return a View, but the code casts them to View anyway. Elements taken from typed lists are cast to their own element type, for example the pic list, the reply list and the video data list. This clutters the code, hides where a narrowing cast is really needed, and draws redundant-cast warnings. I want these no-op casts gone so each call site reads plainly. Behaviour must stay exactly the same.

In the video details activity, headerView, videoLayout, hideLayout and noDataView are assigned through an explicit (View) cast. The value comes from inflater.inflate or findViewById, and both already return View, so the cast has no effect. In the product item binding, the first picture URL is read through a cast to BuyProductPicModel on info.getPicList().get(0). That cast only makes sense if getPicList() returns a raw or untyped list. Since the sibling edits drop the same kind of cast on replyList and videoDataList, the lists are probably generic now. I still need to confirm that getPicList() returns a list typed to BuyProductPicModel. If it does not, removing that cast breaks compilation, and I would have to fix the declaration first.

I keep every cast that actually narrows: TextView, YVideoView, BuyStoreListView, HListView and ListView. Those are needed for the calls made on the result, and removing them would fail to compile. The plain dividerLine and productLayout assignments already have no cast, so the View fields become consistent with them. The same cleanup belongs in the files that change alongside this one. FloorReplyAdapter has the same redundant View casts. VideoListScrollListener and SelectionListener each index a typed list, so their element casts can go, and so can the imports that only those casts needed. Removing an unused import matters here because it would otherwise leave a warning behind.

Erasure does not change at runtime. With a typed list, the compiler still inserts a checkcast at the call site, so behaviour is the same, including the null check around getPicList() and the index bounds checks in SelectionListener. There is no new logic to test. The real guarantee is that the build compiles cleanly without the removed imports, and that a quick smoke run of the details screen still loads the header, product images, video selection and the load-more action.